The settings dialog no longer builds against the shared listener and dialog types now that parts of the project are moving to Kotlin. Its value-change override and its stored dismiss listener should match those types again, with unchanged behaviour, so the build passes.

SettingDialog overrides onValueChange with a nullable vararg (vararg extras: Any?). The listener interface it implements probably now declares the extras as non-null Any, so this override no longer matches and fails to compile. The fix is to make the parameter non-null. The method body reads AppSettings.letterNumber instead of its arguments, and it never touches extras, so tightening the type cannot change what it does. I keep the doc comment as it is, because it still holds.

The private dismissListener field uses the bare name OnDismissListener. I qualify it as DialogInterface.OnDismissListener so it refers to one specific interface instead of relying on how the simple name resolves. WorkInfoDialog gets the same qualification for consistency. The image runnables are moving to property overrides, so other implementers of onValueChange probably need the same non-null signature; I still need to check them. A test should confirm that toggling letterNumber still updates numberImg and numberDesc, and that the caller's dismiss listener still gets called.